On the battle win screen, tapping "查看" or tapping the won item's slot does nothing visible: the item's description is never shown to the player. After a victory, the player should be able to see what the won item is, either way.

Right now the win panel's 查看 handler in BattlePanel takes the item from itemWindow.focusWidget and calls item.getDescByUI(uiHandler). It throws the returned text away, so no alert appears. There is also a second gap. When the item list is filled in, nothing sets focus, so focusWidget is probably null until the player picks a slot, and 查看 silently skips. The fix is to pass the description to UIHandler.alertMessage with 6, matching how other messages are raised. After building the item slots I also call itemWindow.setFirstFocus(), so 查看 works at once on the first item. Tapping a slot directly should then reach the same path.

The test pins down both routes after a won battle. I tap the first child of the container that holds the save label (event 1809), which I take to be the 查看 button. Then I tap the 狼牙 slot. Each time I assert that an alert containing "狼牙" appears and close it before leave().